Robolectric tests share one app event bus across test methods, so screens from earlier tests stay subscribed and still react to events posted in later tests. As a result, tests can interfere with each other. Each test should begin with a clean event bus so that results do not depend on which tests ran before.

The test base setup in AppTestBase already resets per-test state. It creates a fresh temporary OSS root, points the oss.root property at it, and clears InShianManager. The greenrobot EventBus singleton is left alone. Activities and fragments built in one test register with EventBus.getDefault() and probably never unregister, because the tests rarely drive them through destroy. In the next test those stale screens still receive events such as the cloud transfer results, touch dead views or databases, and can fail or skew assertions. The new cloud tests make this more likely.

Walking every registered subscriber and unregistering it would need a list of every screen. Simpler is to null the static defaultInstance field by reflection, so the next getDefault() builds a new bus. This relies on that field name in the EventBus version in use. Nothing in setup must touch the bus before the reset runs. A test should pin down that an event posted in a later test reaches only the current screen.